Crash reports assembled by AnalyzeUtil can carry a corrupted timestamp or an inconsistent user section when several threads build reports at once, or when the login user is refreshed while a report is pending. Each report should get a correct system time and a consistent snapshot of the user info.

Right now the "sys_time" field comes from calling format on the shared SDF instance with no coordination. If SDF is a SimpleDateFormat, which is probably the case, that class is not thread-safe, so concurrent callers can get garbled strings or exceptions. The catch block then stores "ex:" plus the message. The user section is also a problem. The code attaches the shared sUserInfo object by reference, and the comment says it is only serialized later on the worker thread. So any change made by refreshLoginUser in between shows up mid-serialization, or gives a mix of old and new values.

I'll wrap the format call in a synchronized block on SDF. That is less work than switching to a ThreadLocal or a new formatter type across the class. For the user, I'll take a deep copy by round-tripping sUserInfo through toString into a new JSONObject. The copy is made while holding AnalyzeUtil.class, which I understand refreshLoginUser also locks on. That still needs checking, because the copy is only consistent if every writer uses the same monitor. If the parse throws JSONException, user stays null and the section is skipped. The existing null and length check already handles that case. sUserInfo itself being null would throw a NullPointerException, which this catch does not handle, so I need to confirm it is always initialized.

A test should run refreshLoginUser while reports are being built and check that each attached user object matches one complete state. A second test should format the time from many threads at once and confirm it never produces an "ex:" value.